During a ride, the map offers no way to open the in-app navigation, even when the navigation feature is switched on. A rider who has picked a destination should be able to reach the active navigation sheet from the map mid-ride.

The search module already keeps the selected destination as a single shared repository, holds the recent searches, and builds `NavigationActiveViewModel` for the active navigation sheet. The map's in-ride entry point is the `GarteVan` composable, and it needs a `GallaRoViewModel` from Koin. Nothing binds that view model, so the map cannot host the entry yet. I'm registering it as a `factory` in `searchModule`, next to the navigation sheet's view model, because it reads the same destination that module shares. A factory, rather than a single, gives each composition its own instance, which matches how `NavigationActiveViewModel` is bound. Its six constructor arguments are resolved with `get()`. I still need to check that each one (probably the ride service, the feature flag use case, the destination source and the schedulers) is bound wherever the module is loaded.

Other code has to change with this. The map fragment hosts `GarteVan` in its compose view and disposes it when the view tree's lifecycle is destroyed. The composable switches to `koinInject`. A Robolectric test should pin down the behaviour: while in a ride, with the flag on and a destination selected, the rendered entry is clickable and opening it shows `NavigationActiveFragment`.